In the status 999 ("user invalid, log in again") handling across the fragments and activities, the local variable that holds the server's message is called `alr`. That name says nothing about what it holds. The variable should get a descriptive name in every copy of this block so the handlers are easier to read and search. The toast text, the login launch and the logging must not change.

In CardFragment's two response callbacks, a status of 999 reads the "message" field from the JSON into `alr`. If that string is empty, the code replaces it with the default "用户失效请重新登陆" and shows it with ToastUtil.makeText. It then logs "启动登录=cardf1" or "cardf2" and starts LoginActivity only when EBApplication.isopenlogin is false. The name `alr` is unclear and doesn't describe the value, which is the message shown to the user. I'm renaming it to `message` in both blocks, keeping the length check, the fallback text and the toast call as they are.

I could pull the repeated block into a shared helper, since NearbyFragment, MealCardFragment, OnlineFragment, BazhuatongCardFragment, MyOrder_caipiaoActivity and SubmitOrderActivity all repeat it. That would be a bigger change with its own risks, because the copies differ slightly: some use the ternary form, some hide a progress dialog first, and some use `act` or the activity context. So for now I'm only applying the same rename across those files and leaving the shared helper for later. The name `message` may shadow another variable in a surrounding scope, so each site needs a check that it still compiles. No test should change, because toast text and navigation stay the same, including the fallback when "message" is empty.